The player view fields in MainActivity carry names that don't match the views they are bound to. `elapsedText` holds the ad-free button, `albumArt` holds the like icon, `favoriteIcon2` holds the repeat toggle, `logoView` holds the pocket-screen toggle, and `selectedItemIndex` holds the status bar colour. A comment even has to explain that last one. This makes the player code hard to read and easy to break, because a reader has to look up each layout ID to know what a field controls. Rename these fields so each name says what the view or value is. Behaviour must not change.

The player sheet in MainActivity binds its views in one long setup block. For example, `elapsedText = findViewById(R.id.pv_ad_free)`, `albumArt = findViewById(R.id.pv_like)`, `favoriteIcon2 = findViewById(R.id.pv_repeat)`, `logoView = findViewById(R.id.pv_pocket_screen)`, `coverView = findViewById(R.id.pv_youtube_branding)` and `hintText = findViewById(R.id.pv_position)`. Other methods then use those field names. `updateAdFreeState` toggles `elapsedText`, `updateRepeatButton` sets the image on `favoriteIcon2`, `updateAccountUi` draws an account icon into `equalizerIcon2`, and `updateQueueButtons` shows or hides `coverView`. Each of these reads as if it touches a different view than it actually does.

The cleanest signal for the right names is the layout ID each field is bound to, so I take the names from those IDs. That gives `adFreeButton`, `likeIcon`, `repeatModeIcon`, `pocketScreenIcon`, `youtubeBranding`, `positionText`, `findSimilarButton`, `gptMagicButton`, `playlistRadarButton`, `artistNameText`, `titleDetailsText`, `queueIcon`, `moreIcon`, `splitScreenIcon`, `previousTrackButton` and `nextTrackButton`. `selectedItemIndex` is not a view at all. `displayTrack` sets it from `Options.light` and `updatePlayerLayout` passes it to `window.setStatusBarColor`, so it becomes `statusBarColor`. The comment that apologises for the old name then shrinks to a short note on where the value is set.

One rename needs care. `equalizerIcon` currently holds `pv_more`, and `equalizerIcon2` holds `pv_equalizer`. I move `pv_more` to `moreIcon` first, then give the freed name `equalizerIcon` to `pv_equalizer`, so the name ends up on the right view. Every reference to the old `equalizerIcon` has to become `moreIcon`. That includes the visibility check in the native-playback branch and click listener 13. Every reference to `equalizerIcon2` becomes `equalizerIcon`, which covers `updateAccountUi` and click listener 14. If I miss one, it still compiles silently against the wrong view. I also check the names I pick don't collide with existing fields like `repeatIcon`, `shuffleIcon`, `nextButton` or `prevButton`. The new names are distinct.

I could add the new names as aliases and keep the old fields. I rule that out because the ambiguity would remain and the two sets could drift apart. A straight rename with no behaviour change is what's wanted. Some pairs, such as `similarSongsButton = findSimilarButton` and `headerText = titleDetailsText`, already alias a second field to the same view. I keep those assignments as they are, because other code probably reads the aliases.

These fields are public `var`s. `updatePlayerLayout` already reaches `favoriteIcon` through `BaseApplication.currentActivity`, so other classes may do the same. Likely candidates are `MainClickListener`, `SimpleClickListener`, `RootLayoutListener` and the fragments. I still need to search the project for every old name and update callers outside this file. The click listener indices must stay bound to the same views. Only the receiver names change, not the numbers.

Since behaviour should be identical, the checks are mostly a clean compile and a manual pass over the player. The ad-free button should hide after a purchase. Repeat should cycle its icon and tint. The queue and pocket-screen tints should follow the toggles. The more and equalizer buttons should open their own actions. The status bar should take the light or dark colour. A test, if I write one, should pin that each field resolves to its expected view ID after setup. The one I care about most is that `moreIcon` and `equalizerIcon` are not swapped.